The third boolean on Box's layout and layoutContent is called resetWidth, but callers and subclasses treat it as a general "redo this layout from scratch" signal, not only a width reset. The misleading name confuses anyone implementing or calling layout. The parameter should carry a name that says what it means, across Box and its subclasses.

Box.layout takes maxContentWidth, maxContentHeight and a boolean resetWidth. It computes insideX and insideY from borders and padding, passes all three arguments on to the abstract layoutContent, and then adds insideX and insideY back to width and height. The boolean is never read in Box itself. It only travels down to subclasses. The name resetWidth suggests a narrow meaning about width that the subclasses probably do not honour. AbstractImageViewport and ToggleCollapsed, for example, work out width and height from their own sources. So "refresh" describes the flag better: it is a request to refresh the layout.

This is a pure rename. The signature types and the call order stay the same, so behaviour does not change, and I do not add a second parameter or an enum. I rename the argument in the abstract layoutContent declaration and in every override, including AbstractImageViewport and ToggleCollapsed, to keep the code consistent. Javadoc or comments that mention resetWidth elsewhere still need a look. The existing layout tests should pass unchanged, and no new test is needed.